Several serialization beans carry convenience constructors, getters, setters and toString methods that nothing appears to use. This dead surface clutters the classes and suggests an API we don't mean to support. Trim these beans to what is actually needed, keeping their serialized form and equality unchanged.

LicenseInformation, CrashedThread, ApiCacheId, Setting and CollectionHolderBean all implement CommonBeanSerialization. Alongside their fields they carry boilerplate accessors and, in two cases, an all-args constructor that the no-arg constructor just delegates to. Serialization probably works on the fields directly, so these members look like leftovers. I'll keep the no-arg constructors and have them set the string fields to "" themselves. The long fields, expirationDate and crashTime, then default to 0, which matches the old 0L. equals and hashCode stay as they are, so equality does not change.

CrashedThread keeps getThreadName and setThreadName, since CrashedThreads.toString appears to print thread names. I still need to search the project for callers of the removed getters, setters and toString before dropping them. SystemInformationDefaultsTest builds threads with the three-arg constructor, so it needs a small helper that sets only the name. The test should still pin down the CrashedThreads output text and that equality depends on order.